The scrolling node's child placement callback still types the layout direction as the project's own `Layout2`. Elsewhere, layout direction is moving to Compose's standard layout direction type. This file should read and pass along the Compose type, so it agrees with `ScrollingLayoutNode.measureChild` and with the rest of the layout code. Placement behaviour must not change.

In `LayoutLambda`, both branches (mode 0, horizontal, and any other mode, vertical) read `this.node.getLayoutDirection()` into a local typed `Layout2`. They then pass that local to `ScrollingLayoutNode.measureChild` along with the owner, node, index, offset and the owner's packed constraints. The same migration to `androidx.compose.ui.unit.LayoutDirection` is under way in `Painter`, `PlaceLambda`, `VariantMeasurePolicy`, `TextLayoutNode2` and other files. So `getLayoutDirection()` probably returns the Compose type now, and the `Layout2` locals would no longer type-check.

The fix is small. I import `LayoutDirection` and retype both locals. I am not adding a conversion between the two enums, because a conversion would keep the duplicate type alive and add a mapping that could drift. I still need to check that `measureChild` takes the Compose type in its signature, and that any other file still using `Layout2` is migrated too. The offsets and the negation comments stay the same. A test should confirm that a child is still placed at minus its offset on each axis, and that an RTL direction reaches `measureChild` unchanged.